The "All" list's with-banner preview builds its own Founder setup-time-clocking banner state with empty click lambdas. Every other shift roster preview draws its sample state from the shared preview data. This preview should use that shared source too, so it does not fall out of step as the roster models change.

Today All_WithBanner_Preview passes SetupTimeClockingBannerUiState.Founder(onClick = { }, onAddImageClick = { }) straight into All. The other shift roster previews get their states from ShiftRosterPreviewData, for example ContentStateProvider's use of ShiftRosterPreviewData.SetupTimeClocking.setupTimeClocking. That shared data is being updated right now for renamed model parameters such as text, breakInfo, late, auto and roleOrDepartment. An inline constructor call spells out the Founder parameter names, so every rename has to be tracked down in this file as well. Pointing the preview at a shared value keeps those names in one place.

I will point the preview at a banner value in ShiftRosterPreviewData.SetupTimeClocking and add the import for ShiftRosterPreviewData. That value has to exist and probably needs to be a Founder banner, so the rendered preview looks the same. I still need to check whether SetupTimeClockingBannerUiState is used anywhere else in this file before I drop its import. There is nothing to test beyond the previews compiling and rendering.